The bulk-memory code hard-codes the UUID strings of its command and data characteristics at every call site. The same string literal is repeated across each request method, the notification setup and the incoming-data check. The processed-signal, continuous-signal and current-time code does the same with its own UUIDs. A typo in any one copy would silently break that request or cause replies to be ignored, and nothing ties the strings to the profile they belong to. I want every characteristic UUID in these classes to come from one shared, named definition of the physiological profile, with no change to behaviour.

Right now MemoryBulk passes raw UUID literals to the BLE service. In the constructor it enables notifications on "44055002-…" through setCharacteristicNotification. Every request method (openSessionReq, closeSessionReq, getMemoryInfoReq, the allocation, cycle, read-pointer and page requests, and getReadPointerRawReq) builds its small byte array and writes it to "44055001-…". processCharacteristicNewData compares the incoming UUID against "44055002-…" with contentEquals, and it re-reads that same characteristic when a packet is shorter than BLECSEMBULKDEF_DATAOFFSET_DATA0 plus the announced length. The command UUID appears about a dozen times in this one class and the data UUID three times.

The trouble is not a wrong value today. The trouble is duplication. Sibling literals, from the same vendor base or the standard Bluetooth base, are also scattered through ProcessedSignal, ContinuousSignal and CTSupdate. Nothing in the code says that 44055001 is the bulk command characteristic and 44055002 is the bulk data one. A single mistyped digit would compile fine and simply write to, or wait on, a characteristic that does not exist.

I could add private static final constants inside MemoryBulk. That would fix this file but leave every other class with its own copy, and the other classes need a dozen more UUIDs. I prefer one shared holder in the BluetoothLE package that defines the whole profile: a PhysiologicalProfileDefinition. It gets names like CSEM_UUID_BULKMEMORY_CHAR_COMMAND and CSEM_UUID_BULKMEMORY_CHAR_DATA, the processed descriptor and measurement characteristics, the continuous configuration and parts one to five, and the standard time characteristics BT_UUID_TIME_CHAR_CURRENT and BT_UUID_TIME_CHAR_LOCAL. Every class then refers to the same place.

The constants have to be String, not UUID objects. The service methods take strings, and the comparisons here use contentEquals or equalsIgnoreCase on strings. The values must stay exactly the same, including lowercase. MemoryBulk uses contentEquals, which is case-sensitive, so a constant written in uppercase would stop bulk data from ever matching. I keep the constant values lowercase, matching the literals they replace. The existing comparison style in each class stays as it is: contentEquals in MemoryBulk, equalsIgnoreCase elsewhere. That keeps behaviour unchanged.

Beyond MemoryBulk, ProcessedSignal's requestDeviceDescriptors and its descriptor-to-measurement mapping switch to the named constants. ContinuousSignal's configuration read, its notification enables, its hasCharacteristic check for the fifth part, and its per-part branches switch too. CTSupdate needs an import of the new class because it lives in a different package. MemoryBulk may need one as well if it is not already in the BluetoothLE package; I still need to check that. I also want to search the project for any remaining "4405" or "-0000-1000-8000-00805f9b34fb" literals so nothing is left behind.

For tests, the most useful check is a small unit test asserting that each constant equals its expected string. The test should include the exact lowercase form of the bulk command and data UUIDs, so a later edit cannot quietly change a value. A second test should feed processCharacteristicNewData a payload tagged with the data constant. With a stub service, it should confirm that a short packet triggers a re-read of the same data UUID, and that a payload under a different UUID is ignored.